The cloud file download view has three problems. Tapping it while a download is in one of the paused, waiting or error-type states can crash when no download task exists yet. The "current/total" size text goes wrong for large files. Finished downloads stay registered with the download manager, so stale tasks and listeners pile up. Each case needs to be fixed.

In the click handler, the branch for isDownloadState 0, 1 or 2 calls task.pause() without checking task, even though the code clearly allows the task to be absent. The fix is to guard that call and still report the error through the listener.

The progress text computes downloadFile.getFileSize() * progressSize / 100 in int arithmetic. Multiplying first avoids rounding to zero, but for files over roughly 21 MB the product overflows int and the displayed size goes negative or wraps. Switching to division-first would bring back the rounding problem, so I do the multiply in long and cast the result back to int, since StringUtil.setSize is given an int.

On DOWNLOAD_FINISH, after notifying isDownloadOk, the task stays in OkDownload and keeps its LogDownloadListener. I unregister that listener by its simple class name and remove the task by task.progress.tag. I still need to check that task is non-null in that path.

Tests should cover a click with a null task in each of those states, the progress text for a file of several hundred MB at high percentages, and that the task is gone from OkDownload after it finishes.